When deleting a saved trip, the UI is told "Delete" even when the server answers with an error status, so the trip looks deleted when it is not. Likewise, when adding a saved trip, the UI is told "Added" before we know the server actually returned a trip id. The success messages should only appear when the server operation really succeeded.

In MyTripViewModel the delete path awaits deleteMyTripResponse and then sets errorMessage to "Delete" unconditionally. Only a thrown exception skips it, so a 4xx or 5xx response still reports success. I'll gate that assignment on response.await().isSuccessful. A non-2xx reply then leaves errorMessage untouched, the same as the exception path. Whether the UI should get a distinct failure message in that case is a separate question. I'm not adding one here.

On the add path, addMessage is set to "Added" before reading body()!!.trips[0].savedTripID. A null body or an empty trips list throws there, yet the message has already been posted. Moving the assignment to just after the id is read means those failures never report "Added". I'm deliberately keeping it before insertTrip. The response did yield a valid id, so the server-side add happened even if a non-numeric coordinate makes toDouble throw. The comments need updating to describe both new conditions.

Tests should check four cases. A non-2xx delete leaves errorMessage unset, and a 2xx delete sets "Delete". An add whose body is null or whose trips list is empty leaves addMessage unset. An add with a valid id but a bad coordinate still sets "Added".